During the annual survey car info flow, if the engine rotating speed parameter can't be found, or the request to start parameter monitoring fails, the error is reported but the WebSocket connection stays open. It should be closed on these failure paths so no connection leaks.

In this controller method, an early check fails when the engine rotating speed param is missing: the model is marked unsuccessful with the message "Cannot found Engine Rotating Speed Param", emitted, and the method returns. The same happens when the response from `startParamMonitor(cid)` indicates failure; in that case its `getMsg()` becomes the message. Neither path tears down the WebSocket, which was probably opened earlier in this flow so that monitoring data could be received. Since monitoring never starts, that socket stays open with nothing to do. The fix is to call `stopWebSocket()` after `emitter.onNext($model())` and before each `return`.

I'm keeping the order so the error still reaches subscribers before cleanup. I still need to check whether other early returns in the method have the same leak, and that `stopWebSocket()` is harmless if called when the socket is already closed. A test should force each failure branch and assert that the error is emitted and the socket is stopped.